The TitleView class keeps a private mutable flag named in all-caps with underscores, IS_EXACTLY, which reads like a compile-time constant even though it is set during measurement and read during layout. Rename it to standard Kotlin camelCase so it reads as ordinary mutable state. The view's measuring and layout behaviour must stay exactly the same; this is a naming cleanup only.

In TitleView, IS_EXACTLY is a private var Boolean that starts false. It is set to true in onMeasure's fallback branch, the one that adds ZKStatusBarUtil.getStatusBarHeight to the measured height. onLayout then reads it to give the first child match-parent params aligned to the bottom. Because the name is in screaming snake case, a reader may take it for a constant. Kotlin convention keeps that style for const and top-level vals, so mutable instance state should use camelCase. I'm renaming it to isExactly and dropping the explicit Boolean type, since the false initializer already implies it.

The field is private, so nothing outside the class can refer to it. The only other places that need updating are the assignment in onMeasure, the check in onLayout, and the inline comment that names the flag. I'm deliberately not changing behaviour. The flag is still never reset, and I'm keeping the comment that says so accurate, not touching that logic. No new test is needed beyond the existing layout behaviour still compiling and rendering the same way.